On the invite code screen, the QR code is built from inside Glide's request listener callbacks, both when loading the user's avatar fails and when it succeeds. Those callbacks can arrive off the main thread, so the QR image may not show or may crash. It should always generate and display reliably.

Right now InviteCodeActivity loads the avatar with Glide and attaches a RequestListener. In onLoadFailed it sets headBitmap to the ic_launcher mipmap and calls generateQrCode(). In onResourceReady it sets headBitmap to the resource and calls generateQrCode(), but only when the resource is non-null. Glide can invoke listener callbacks on a background thread, for example when the request is submitted rather than loaded into a view. generateQrCode probably ends up touching views, and that has to happen on the main thread.

I'll wrap both calls in runOnUiThread. That keeps the fallback logic where it is and adds no new handler. Setting headBitmap can stay outside the wrapper because generateQrCode runs after it. Both callbacks still return false, so Glide's normal handling is unchanged. runOnUiThread runs the block right away when the caller is already on the main thread, so the existing main-thread path behaves as before. If I make the QR step a background task later, generateQrCode itself would need to post only its view update. A test should check that both the failure path and the success path produce a QR image without a wrong-thread exception.